The Gfan channel adapter drops the app key string it receives in `init`, so the shared request helpers cannot attach it to later calls such as pay-order creation. The adapter should keep that key when it initialises, as the other channel adapters now do. It must also keep compiling against the reorganised parameter-builder helper.

Today `GfanSdkInterface.init` stores the activity, initialises `GfanPay`, and reports success. The `paramString` argument is never used, so the app key is lost. The pay path calls `ParamBuilder.buildPayParams` from the `util` package. The helper now sits in `utils`, and the pay-parameter method is called `addPayParams`, so this file has to follow that move and rename. It is a pure rename: the arguments, the hard-coded "alipay" type and the init_pay endpoint stay the same.

For the key, I want it persisted per context through the shared preferences helper rather than in a field on this adapter. That way the common parameter builder can read it no matter which channel is active. I save it first thing in `init`, right after setting the context and before `GfanPay` starts, so it is in place before any request can go out. I'd still check how a null or empty key behaves, and what happens when recharge is called before init. A test should confirm that after `init` the stored key equals the passed string, and that the pay request still carries the same parameters to the same URL.